The openApp helper in ShowPickPlayerActivity names its parameter vid, as if it were a video id, when it really takes a store or web link to open. The fallback variable vid1 is just as unclear. Clearer names would make the method easier to read and harder to misuse.

Right now openApp(String vid) builds an ACTION_VIEW intent from the string as given. If starting it throws, it swaps the market://details?id= prefix for the Play Store https address, stores that in vid1, and tries again. The class also has a field called vid, so the parameter shadows it. That makes it easy to mix up which value the method uses. I'm renaming the parameter to link and the fallback string to webLink, which says what each one holds. Behaviour stays the same: the same two attempts, the same replacement, the same catch chain. The existing comments already talk about a "link", so the new names match them.

The same method is copied in ShowMovieSelectionMainActivity and ShowMessageActivity with the same names, so I'm renaming it there too to keep all three consistent. Pulling it into a shared helper would remove the copies, but that is a bigger change than a rename. Callers pass the argument by position, so none of them need to change. A test could check that a market link which no app handles falls back to the https store address.